The recommendations bottom sheet does not work end to end. Its view model still targets an outdated store API with old import packages. A recommendation placed in the store should appear as a sheet showing its title, description and button. Tapping the button should close the sheet, hand the route, collection id and navigation type on, and leave the store hidden.

Today RecommendationBottomSheetViewModel imports RecommendationStore and Recommendation from the packages gs and hs. It reads state through controller.observeState() and delegates to save, dismiss and close. The store and model now live in the recommendation package. From how the view model will use it, the store exposes state as a property and has onRecommendationSelected, onRecommendationDismissed and reset. The old calls therefore no longer line up. The view model stays a thin pass-through with no logic of its own. I only repoint the imports and map each action: save goes to selection, dismiss goes to dismissal, and closing the sheet goes to reset. That keeps everything else that calls the view model unchanged.

The sheet composable changes alongside this. It swaps CtaLinkClickHandler for a plain three-string callback and passes route, collectionId and deepLinkNavigationType. A Robolectric test should use a real store implementation. It should push a recommendation, confirm the title, description and "Play now" texts appear in the dialog, and click the button. It then checks that the exact triple reached the callback and that store.state.value ends up RecommendationState.Hidden.